Image views and the Image data type are split across two homes: a commonresources module (ElberexImageComponentView, Image, StatusMaterial) and an older ElberexImageView in core. Screens mix the two. The app should use one image component and one Image type from core, so there is a single consistent way to show images.

Right now LearnStatisticDetailsAndroidView imports Image and ElberexImageComponentView from commonresources. But setCertificate looks up R.id.image as the older core ElberexImageView and calls setImage(null) on it, so that it clears any leftover picture. This one class uses both image widgets. I am consolidating on ElberexImageComponentView, now in com.elberex.core.view, with Image in com.elberex.core.data.api. So here I switch both imports to core, drop the ElberexImageView import, and make the certificate lookup use ElberexImageComponentView.

For this to compile, the core component has to accept setImage(null). The layout behind R.id.image probably needs to declare the component view too, or findViewById will fail its cast at runtime, so that layout still needs a look. Other callers move as well. For example, UserItemHolder's ErrorDesc becomes setPlaceholderRes. A test should check that an earlier image is still cleared on the certificate row.